On the stock transaction screen, and the trading order and portfolio add screens, the symbol or name field does not behave as a normal text field with the keyboard. Also, once the screen is recreated, a pending edit no longer counts as an unsaved change. Both should work.

The symbol field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the input class stays zero, which Android treats as no text input at all. The keyboard probably falls back to raw or odd behaviour. I'll OR it with TYPE_CLASS_TEXT so the field is text and the no-suggestions intent is kept. TradingOrderAddViewController and PortfolioAddViewController have the same pattern and need the same fix.

The second problem is the baseline. After the defaults are set, hashText is always overwritten with the current roundHashCode. If the controller is recreated and hashText was carried over, probably through saved state, the restored edit becomes the new baseline and the unsaved change vanishes. I'll assign it only when hashText is empty, so a fresh screen still takes its baseline after the defaults are set. A test should check that a fresh screen shows no unsaved change and that a recreated one with an edit still reports it.